When text is added to an image, long or multi-line text comes out cut off in the result. The captured text only keeps the height the text view had before the new text was set. The whole text should be captured so nothing the user typed is lost.

Right now the code calls tv_text.buildDrawingCache() and wraps getDrawingCache() in an ImageView, which is later captured again and trimmed to its visible pixels. The drawing cache is rendered at the view's current bounds. After the text changes, those bounds probably still reflect the previous layout pass, so a taller block of text is drawn into a bitmap that is too short and gets clipped at the bottom.

I'll force a synchronous layout right before building the cache. I measure tv_text at EXACTLY its current width and UNSPECIFIED height, then lay it out from its current left and top down to top plus the measured height. I keep the width fixed so wrapping stays the same as on screen. Waiting for the next layout pass with requestLayout() would need a callback and would delay the capture. I still need to check two things: that a stale drawing cache from an earlier capture doesn't get reused, and that a zero width before the first layout is handled. A test should set multi-line text that is taller than the view's earlier height and check that the captured bitmap holds every line.